Several Compose content lambdas call `t_2.g`, an opaque helper from a Material internal package, to open a keyed replace group and read a remembered value. It is unclear what the helper does, and it ties UI code to a library's internal class. Each call site should state the group-open and remembered-value read directly on the composer, with the same keys and the same behavior.

In the checkbox content, the two remembered callbacks after `function08` are fetched through `t_2.g(composer24, key)`. Comments elsewhere in the same cleanup describe it as a helper that opens a replace group under the key and returns `rememberedValue()`. The caller then checks for `Composer.Companion.getEmpty()`, builds a `ConfigSupplier` if the slot is empty, and stores it with `updateRememberedValue`. I want to inline this as `composer24.startReplaceGroup(key)` followed by `composer24.rememberedValue()`. That keeps the group keys (-727270298, -727269114) and the slot order exactly as they are. I'm not adding a local replacement helper. It would just be another opaque indirection, and the explicit calls read like the surrounding remember blocks. After that the `t_2` import can go.

The same substitution applies to the other lambdas that use the helper: verify-email, the chooser previews, the MFA prompts and the reactions bars. Other files probably need it too. I still need to check that every `t_2.g` call is replaced before the import disappears everywhere. I also need to confirm that the helper does nothing more than these two calls. A test should pin down that each remembered callback is created once and reused across recomposition.